Comparing service groups (and many other model types) goes wrong when the code walks up the superclass chain of the left-hand object. At an intermediate superclass that is assignable from the compared-against class, the code resolves a compare helper for that level but assigns it to the right-side slot. It then calls setOriginalObject and hasNotNullAttr on the left-side helper, which was never created for that class. The left object should be checked with a compare helper matched to the superclass level being examined, so the differences reported are correct.

In VCSLocalServiceGroupCompare, three places have the same else branch. The branch is reached once a superclass in supers is found to be assignable from the compared-against class. It computes rightCompareClassName from supers[i].getName() and instantiates compareRight. The next two lines then use compareLeft: they set the left object as its original and ask hasNotNullAttr(includeDynamic, includeDeep). So the freshly built helper is thrown away, and compareLeft is whatever it happened to hold before. That might be a helper for a different class level, or possibly null, which would probably fail at runtime. Either way, the diff flag does not reflect the superclass level being inspected.

The fix is to build the helper into leftCompareClassName and compareLeft, so it matches the object it is fed. I could instead pass left to compareRight, but that would clobber the right-side helper the surrounding loop may still rely on, and it keeps misleading names. The same wrong block shows up in many compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others. I'll change each one in the same way and search the rest of the compare classes for the pattern. I'll also check that leftCompareClassName and compareLeft are declared in each method's scope.

A test should compare a left object whose class sits below an intermediate superclass that is assignable from the right object's class. It should assert that diff comes from the left object's attributes evaluated at that superclass level. It should also confirm that compareRight keeps the helper it held before that branch ran.